The time unit conversion screen no longer lines up with the rest of the app. Its calls to the top bar, the wheel picker, the clipboard helper and the tip helper use short, unclear names. Other screens each reach the clipboard in their own way. The screen needs to work again as users expect. It should show the "时间" title and a working back button. Both unit pickers should open on the current unit. A non-empty result should be copyable. Empty or "." input should bring up the "请输入时间" prompt. The screen should follow the same conventions as its sibling converters.

Right now `init` sets the title and back button through `topBar.o` and `topBar.j`. Both unit pickers are built with `c(this)` and then configured through `C`, `D` and `E`. Copying goes through `App.getInstance().copy`, and the empty-input prompt goes through `showTip`. What these single-letter calls do is unclear, and they do not match the readable QMUI top bar and wheelpicker methods. Sibling screens show the same mess: three copy with `copyText`, another with `App.getContext().copyText`, and this one with `copy`. I want one spelling everywhere.

The fix is to use the libraries' own names. That means `setTitle` and `addLeftBackImageButton` on the top bar, and `OptionPicker` with `setData`, `setDefaultValue` and `setOnOptionPickedListener`. On the app side there is one clipboard helper, `copyToClipboard` on `App`, and one tip helper, `showNormalTip`, on the base activity next to `showErrorTip`. I could add `copy` as an alias instead, but that keeps several names for one action, so I settle on a single name and change the callers. The same edit is needed in the radix, quality, income tax, angle, density and amount screens. The picker callbacks still pass `pos` and `item` through unchanged to `onFromUnitPicked` and `onToUnitPicked`. The picker's default is still the label currently shown in `tv_time1` or `tv_time2`. The empty and "." checks in `calculate` still return early after the tip. Copy still does nothing when the result is empty.

Tests should drive the real screen. Typing 2 years and calculating should give "24", and tapping the result should put "24" on the clipboard. Picking position 4 for the source and 2 for the target should show "分" and "日", and 2160 should then convert to "1.5". Picking the same unit on both sides should echo "1.234" unchanged. Calculating with no input should show the "请输入时间" tip.